Several test classes each carry their own private helpers for running the main looper and waiting in real time, and these copies have drifted apart. The tests should share one set of looper waits so they behave alike and future fixes land in one place.

CannyPlaybackServiceTest defines its own static idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a sleep(ms) that spins the shared until() helper until the wall clock passes a deadline. AudioScreensTest and VideoWindowTest each hold an identical idle(). EqualizerTest goes further with its own idle(int) and idleUntil(), built on idleFor with 20 ms steps. TestMedia already owns until(), so it is the natural home. I will pull the final looper idle out of until() into a public idle(), add a public sleep() there, and have each test static-import them.

In this file that means deleting the local idle and sleep, dropping the Looper import, and importing both from TestMedia. Behaviour should stay the same, because the moved bodies are unchanged. EqualizerTest will switch to until() and sleep(), and that swap probably deserves a check that the timing still holds. The existing tests are the regression check.